The cell pattern button on the sheet toolbar shows its images when tapped but does nothing to the cell. Users expect it to turn a diagonal pattern fill on for the selected cell, or off again if it already has one, like other formatting tools.

Today CellPatternTouchListener.act is an empty stub, so the button only swaps its images. Its sibling tools are getting real behaviour in the same effort: vertical alignment cycles a value on the cell and calls update, and hyperlink and data validation open an InputDialog. A pattern is a simple on/off state, so it follows the vertical-alignment shape with no dialog. I fetch the selected cell with cell(), change the cell's pattern field, and hand it to update(cell) so the view redraws.

For the toggle I treat any positive pattern as "on" and set it to 0. Otherwise I set it to the POI code for FillPatternType.THIN_FORWARD_DIAG, which keeps the stored value in the code space that POI uses. A consequence is that a cell loaded with some other pattern is cleared by the first tap, not changed to the diagonal one. That is reasonable for a toggle. A test should show that one tap sets the diagonal code, a second tap restores 0, and a cell with any other nonzero pattern goes to 0. I still need to check that the save path writes pattern back through POI.